The mine screen no longer compiles. It imports Koin's viewModel extension from a package the current Koin setup doesn't provide, and it calls the native ad helper in a form that doesn't match how that helper exposes itself. The screen should build again, resolve its MineViewModel, and show the "mine_native_ad" native ad.

MineFragment gets its MineViewModel through viewModel from org.koin.android.viewmodel.ext.android. The other fragments are moving to org.koin.androidx.viewmodel.ext.android, so the project probably uses the androidx flavour of Koin, and the old import no longer resolves. The fragment also calls NativeAdHelper.getInstance().showNativeAd(...). In NativeAdHelper, though, showNativeAd sits inside the companion object and no getInstance exists. That helper is being reshaped: a lazy getInstance() in the companion returns NativeAdHelper?, and showNativeAd becomes an instance method.

In this file I switch the import to the androidx package. Because getInstance() is typed nullable, I also add !! at the call site. The other option, ?., would compile too, but if the helper ever came back null the ad would silently disappear. getInstance creates the instance whenever it is null, so !! states that assumption plainly. The helper still returns early while auditing, but its switch check now calls AhzyUtils.isFeatureEnabled instead of AhzyUtils.isSwitchEnabled. A check should confirm that the fragment builds, binds viewModelLazy.value, and passes the ad view with the "mine_native_ad" key.